The reliable UDP socket class is hard to read because of leftover naming noise. The magic-byte field is called packetTypes0, which looks like an index into the packetTypes array. The SYNC sender carries a stray "2" suffix. A flag in receive is named for heartbeats when it really marks a partial wait. A temporary only copies the throttle value, there are one-use string locals and a misspelled local, and some javadoc and comments are out of date. I want these names and comments to say what the code does, with no change in behaviour, so future maintainers aren't misled.

This is a naming and readability cleanup. Nothing should behave differently afterward. The class keeps a byte field packetTypes0 set to 0xEE, and receive compares data[0] against it to spot reliable frames. It sits right beside a separate array called packetTypes, so the "0" suffix reads as "element zero of packetTypes", which it is not. The javadoc already calls it the magic byte, so reliableMagic fits the field better.

The SYNC sender is sendSync2. As far as I can tell there is no sendSync1 or plain sendSync alongside it, and the heartbeat listener already logs "calling sendSync()". I'll rename it to sendSync and update every caller: the queue-recovery path in receive, the Immediate SYNC reply, resetSequences, and the heartbeat listener. The comments that mention it change too, including the locking note in resendMissedPackets and the note about clearing the heartbeat timer. The method is private, so nothing outside the class can depend on the old name. I should still search the project for string or reflective uses, though probably there are none.

In receive, the boolean heartbeated is set to true only when a timeout fires early and the socket timeout is shortened to the remaining time. It then stops the timeout from being reset to receiveTimeout for the rest of the call. The comment above it already calls this a partial wait, so partialWait describes it and the heartbeat name misleads. Its starting value of false, the place it is set, and the check stay the same.

In resendMissedPackets, sleepQtty is declared outside the loop and only copies throttleMillis before the log call and Thread.sleep. I can use throttleMillis directly. The condition throttleMillis > 0 && i < lastMissed stays as it is, so the sleep length and the log text stay the same. The catch variable named Index becomes ex, and the log message keeps its wording. I could also rename the method named in that log text, queueSendMissedPackets, but changing log strings might affect anyone grepping logs, so I'll leave it. resetSequences builds one-use locals data1, data2 and data3 only to prepend "[i] ". Putting the full string straight into logIfEnabled gives identical output. recievedData becomes receivedData. The getLastServerSequence javadoc should say lastServerSequence.

The risks are small. A missed call site would break compilation, and that is easy to catch. Inlining log strings must keep the exact text, including the "[i] " prefix and spacing. I'll keep the order in resetSequences unchanged: send, receive, clear resetting, then check for the 0x01 marker. The hunks are far apart, so I'll make sure no other reference to packetTypes0 or heartbeated remains in the file.

For tests, the existing behaviour is what needs pinning down. A frame that starts with 0xEE still goes down the reliable path. Non-magic frames are still passed through. A partial timeout still shortens the wait and doesn't reset it. resetSequences still sets reliable only on a 0x01 reply and returns false otherwise. The resend throttle still sleeps only between packets, not after the last one. If any of these tests exist, they should pass unchanged, and log output should match byte for byte.